When a company main-risk record is passed between screens, its discovered address is lost, so the receiving screen shows it blank even though the sender had it. The address should survive parceling along with the record's other fields, including the attachment list.

CompanyMianRisk implements Parcelable. writeToParcel writes fields in a fixed order: type_name, grid_id, grid_name, then the attachment list last via writeTypedList. The Parcel constructor reads them back in the same order, ending with createTypedArrayList(Attachment.CREATOR). The class already has a discovered_address field, since I can refer to it without adding a declaration, but neither method handles it. Anything rebuilt from a Parcel therefore gets a null address.

The comment next to the attachment write says new fields must go before the list in both methods or after it in both. I'll write discovered_address right after grid_name and read it right after grid_name, keeping the list last. Putting it after the list would also work as long as both methods match, but placing it before keeps the existing rule that the list is the final entry. writeString and readString handle null, so records without an address stay safe.

A test should build a record with discovered_address, grid_name and a non-empty attachment list, write it to a Parcel, and rebuild it. It should then check that every field matches, which proves the read order still lines up.